The download "type" passed around the file screens is a bare integer: 1 for the APK/home list, 2 for the wrong-question bank, 3 for favorites and 4 for Yati. The same literals appear in the adapter, the view model, the URI helper and the download factory, so a reader has to guess what each one means and a typo would quietly pick the wrong folder. I want these call sites to say which category they mean, with the same values and behaviour as now. I also want the unclear local names and leftover no-op code in these fragments cleaned up.

Right now LocalFileFragment picks its category with `if (isWrong) 2 else 3` in four places. It uses it when building YatiAdapter, when resolving a path through UriUtils.getFilePathFromURI, and twice when querying Android10DownloadFactory in the offline branches. The two observers pass a hard-coded 2 and 3 to the factory. HomeFileFragment passes 1. YatiAdapter and FileViewModel branch on 1, 2 and 4, with everything else falling to the collection folder. They also enable swipe-to-delete only for 2 or 3 and hide the summary for 4. The only thing linking these numbers is the comment that says "the same codes".

The cause is plain duplication of meaning. Nothing ties the 2 in the fragment to the `2 -> Constant.FILE_PATH_WrongQuestion` branch in the adapter except convention. I'll use named codes on Constant: DOWNLOAD_APK, DOWNLOAD_WrongQuestionBank, DOWNLOAD_Favorites and DOWNLOAD_YATI. Constant already holds the folder paths these codes select, so that is the natural home. An enum or sealed class would be stronger, but the Int parameter runs through the adapter constructor, the URI helper, the factory and the view model's `when`, and possibly through code I haven't changed. Switching the type would be a much wider change for a readability fix. Named Int values keep every signature as it is.

The values must stay exactly 1, 2, 3 and 4. The favorites case works only because 3 falls through to `else -> Constant.FILE_PATH_Collection`, so DOWNLOAD_Favorites can't collide with another branch. Whatever Android10DownloadFactory and UriUtils do with the number probably depends on the same mapping, so I still need to look at those two before I trust that they agree. The constants should be `const val` so they read as fixed codes in the `when` branches.

While I'm in these fragments I'll fix the names that hide intent. `fileUtils` is really a folder, so it becomes `folder`. `flist` becomes `fileList`, `exst` becomes `extensionName`, and the lambda parameter `it1` becomes `id`. In the adapter, `postion` becomes `position`, and a lambda parameter named `Uri` shadows the class, so it becomes `uri`. `it.state = it.state` assigns a value to itself, so I'll remove it. The `this?.visibility` null check runs on a non-null view and goes. In openFileNotQ, `.toString()` on `packageName` does nothing and goes too. I'll also drop the `as MutableList<YatiBean>?` casts on `pageData` in both observers. That only compiles if `pageData` is already declared with a type that setNewInstance accepts, and it probably is, but I need to check its declaration rather than assume. If it's a read-only List, I'd need a conversion rather than just removing the cast.

The offline branches keep their structure. mkdir still creates only the last folder, and a null from listFiles still leaves the list empty. Names without a dot are still skipped, and the split still happens at the last dot. HomeFileFragment gets the same treatment: the click parameter `int` becomes `position`, and the temporary `s` is folded into the root path string.

For testing, this should be a pure no-op in behaviour, so the checks are about mappings. Each of the four constants should equal its old literal. YatiAdapter should enable swipe only for the wrong-question and favorites types and hide the summary only for the Yati type. Its path selection and FileViewModel's should still resolve 1, 2 and 4 to their folders and 3 to the collection folder. A quick manual pass through the home, wrong-question and favorites lists is also worth doing, both online and offline. In each, existing local files should still show as downloaded and still delete correctly.